PurchaseLauncher does not build cleanly: it imports MappedFlow from a package that probably doesn't hold it, and the class doesn't yet handle kind 8. Purchase updates should reach collectors unchanged, and Java callers need the launcher's entry point under the name `launch`.

Right now PurchaseLauncher imports MappedFlow from app.flow and wraps client.purchaseUpdates with kind 8. The MappedFlow I'm pointing it at lives in the mappers package, and until now it only knew kind 12, turning auth states into SignInUiState. Any other kind would fall into that sign-in mapping. So I'm pointing the import at mappers.MappedFlow and giving MappedFlow a kind 8 branch. That branch passes each BillingEvent on as it is, with up to 8 held for a slow collector. Extending the existing kind switch keeps purchaseResults as it is, instead of adding a second wrapper type.

The operator invoke is a suspend function, so Java sees it as invoke with a trailing continuation. Putting @JvmName("launch") on it gives Java code a clear name, and Kotlin callers keep using the call syntax. The failure path that rethrows the Result's exception stays as it is. A test should check that purchaseResults emits BillingEvents unchanged, not run through the sign-in mapping. It should also check that Java call sites resolve to launch.